The view binding classes in the live-show UI module import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard AndroidX annotation and viewbinding types. That keeps the bindings consistent with other AndroidX code and makes them independent of the video player package.

Right now BjyShowFragmentRewardNavigationBinding implements a ViewBinding interface and uses a ViewBindings helper, both taken from com.baijiayun.videoplayer. Its inflate method marks the parent parameter with an annotation oddly named Nullable3, from that same package. The proper home for these types is androidx.annotation and androidx.viewbinding. Callers and tooling expect the AndroidX ViewBinding contract, and lint and nullness checks recognize the AndroidX annotations. I'm not trying to alias or re-export the videoplayer types. Instead I'll point the imports at AndroidX and rename the annotation usage to Nullable. The class bodies need no other changes.

The same edit has to go into every sibling binding: cash, gift, share, chat, tools-more, header, gift-header and the rest. They all carry identical imports, so missing one leaves the module on mixed interfaces. The module probably needs the AndroidX viewbinding dependency on its classpath, and I need to check that. A compile check is enough to confirm it. A useful test asserts that inflate and bind still return a binding whose getRoot is the layout root and that works as an androidx.viewbinding.ViewBinding.